The battle test fixture can only build one fixed config, where the attacker has no armies to choose from. That leaves no way to test army selection: the army notified at load, picking a different one before the battle starts, and refusing a change afterwards. Tests need a variant with a few armies.

Right now packedConfig builds the whole 20x20 base and the attacker inside one method and returns the packed string straight away. Nothing gets a chance to change the configurator before it is packed. To give a variant with armies, I want the building part in a private configurator() that returns the BattleConfigurator. packedConfig then just packs it, which keeps it the same as before for the tests that use it. The new packedArmiesConfig adds 3 knights to attacker army 1 and 5 to army 2, then packs. I would rather do this than copy the base-building code or add a parameter, because the base is long and should only exist once.

The tests also send an army command, so I need an ARMY constant next to CAST, SPAWN and FINISH. I am guessing the value is 6, so I should check it against the battle's command codes. The test should check these things. Army 1 is reported first. Choosing 2 before the start is kept, and choosing 1 after a tick is refused. Finishing spawns the five knights on top of the fifteen reserve units, twenty in all. The command log records the army choice.